The loyalty job tests stop once a badge is deleted. They never check that a person can then add a badge by searching the brands, opening one and requesting its badge, and then see it back in the badge list. Each step of that flow returns a result to the screen that opened it. Other job tests already hand a result back this way by hand, inline, and that handling should be shared so every test does it the same way.

Today WalletJobsTest hands the link screen's result back to the card list inline. It takes the list's shadow, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with the child's result code and intent. The new badge flow needs this twice in a row, brand to search and then search to badges. Copying those lines would repeat them. It would also skip what the system really does: the parent is paused while the child is in front and is resumed when it comes back. Screens that reload in onResume would probably miss that.

I'm adding a shared step to JobSteps that takes the child and the parent. It pauses the parent through Instrumentation, passes the child's own intent with its result code and result intent to receiveResult, then resumes the parent. Using child.getIntent() avoids depending on which started activity sits next in the parent's queue. That queue may already have been consumed, for example by AppDriver.follow. WalletJobsTest then switches to the step and drops its ShadowActivity imports. For the badge test, tap has to locate search rows, so BrandSearchAdapter tags each row with its item. The test should pin that "Green Grocer" appears on the badges screen after both hand-backs.